The anchor providers still hand out the older offset and chopbox anchor types, while the diagram is moving to anchors whose end points can be placed by a connector locator. I want every provider to return the locator-capable offset and chopbox anchors consistently. Anchor type 1 must still keep the requested point, and every other type must still give a chopbox.

Today ConnectionAnchorPolicy first checks the figure type. SequenceLabelFigure and ShadowFigure get an OffsetLocator2. Otherwise, anchor type value 1 builds an OffsetAnchor at the requested point, and any other value builds a ShapeChopboxAnchor. The second method works the same way in its else branch, using model.getLocation2(). That branch returns early, so these anchors never reach the later ConnectorLocatable step that sets the connector locator. I keep that structure and its comment as they are. I only change which classes get built: OffsetLocator3 for the offset case and LocatorChopboxAnchor for the chopbox case.

Swapping only here would leave a mix of anchor kinds across the diagram. So the same swap has to happen in ElementConnectionAnchorFactory, AnchorFactory, WireAnchorProvider2, ShapeAnchorProvider and AnchorEditPart. It also has to happen in the default list that AbstractAnchorProvider.getAnchors builds. ReferencePointAnchor has to be reparented onto OffsetLocator3, and its location call has to move to getLocation3, because ShapeAnchorProvider still hands it out for use cases. I also add a ConnectorLocatorAware interface for anchors placed by a ConnectorLocator. Other places that construct the old types probably need a look too.

A test should pin down four things. Type value 1 yields the offset anchor holding the given point. Any other value yields the chopbox anchor. SequenceLabelFigure and ShadowFigure still get OffsetLocator2. The early-return path still returns before any connector locator is set.